The transfer-object framework has renamed its hooks: field merging, diff production, the read/write callbacks, the copy entry point, the reader/writer version accessor and the FieldMerger helpers all have new names. ProtectedOrderValidationParamsV2TO still overrides and calls the old names, so it no longer lines up with the base API that its sibling validation-params classes are moving to. It needs to override and call the current names while keeping its behaviour exactly as it is today. That covers the wire format, the protocol-version floor, the diff and merge semantics, and how the boolean flags are handled.

Today the class does five things. It overrides copyFieldsFrom to fold an incoming object's bid, ask, orderParams, stopLossParams and takeProfitParams into itself through FieldMerger.applyLong and applyObject. It overrides copyFieldsInto to fill a target with either a full copy or a diff against _into, using diffLong and diffObject. It implements readFields and writeFields, which both read the protocol version through getVersion and throw InvalidObjectException below 76. Finally, copyOf calls checkComplete, builds a fresh instance and fills it through copyFieldsInto. All of these carry @Override, so once the framework renames its hooks, this class stops overriding anything that the base declares.

The cause is the framework rename itself. The sibling classes LimitAttachOrderValidationParamsV2TO and StopAttachOrderValidationParamsV2TO, and the older ProtectedOrderValidationParamsTO, are all being moved to the same new names. Those names are diff for merging incoming fields, markIncomplete for producing the diff or copy, onMessageReceived and onMessageSent for I/O, merge for the copy entry point, and getProtocolVersion on DataReader and DataWriter. FieldMerger is being collapsed to overloaded merge and delta. This class has to match them or the hierarchy breaks. Some of the new names read oddly against what the methods do, which is unclear. Still, they are the ones the base class expects, so I follow them rather than invent my own.

I treat this strictly as a rename. One option the code itself suggests is to keep the old methods and add thin bridges under the new names that delegate to them. I reject that. It leaves two entry points per hook, and the old ones could no longer carry @Override. It also diverges from how the sibling classes are being handled. Renaming in place keeps one path and lets the compiler confirm each override.

The behaviour must stay the same. When _into is null, every field passes through as is. Otherwise bid and ask go through delta, and the three nested objects go through delta with their existing casts to PricedOrderValidationParamsTO, StopAttachOrderValidationParamsV2TO and LimitAttachOrderValidationParamsV2TO. The four boolean flags are still copied directly and never diffed. The copy entry point still calls checkComplete first and then hands a fresh instance to markIncomplete. One thing I need to confirm is that the long and Object overloads of FieldMerger.merge and delta resolve the way applyLong and diffLong did. If the long fields ended up boxed into the Object overload, the null-means-unchanged semantics could change.

Some calls inside the method bodies still need a look. The super calls in the merge and diff-producing methods still name copyFieldsFrom and copyFieldsInto. The sibling classes do the same, and the older TO still calls super.applyDiff. I have to check whether the base class still exposes those names and what they do now. If they no longer exist, these calls will not compile. By contrast, the I/O super calls move to onMessageReceived and onMessageSent, which keeps parent fields read and written in the same order as before. The remaining subclasses and any callers of copyOf, readFields or writeFields elsewhere also have to move to the new names.

A test should pin down the round trip first. An instance written with onMessageSent at version 76 or higher should read back through onMessageReceived with identical bid, ask, flags and nested params. Below 76, both directions should throw InvalidObjectException with the "Unable to serialize/deserialize this class for protocol version" message. For the diff path, the test should check that markIncomplete against a base, followed by diff onto that base, reproduces the source object. It should also check that the boolean flags always carry their current value, and that merge with a null handle yields a full copy.